When a video export from the video editor cannot be saved, the app misbehaves. One way this happens is when a plain file sits where the "Wedding Video Editor" creations folder should be created. The progress dialog should close and the user should see a "Video export failed" message. The app should not open the share screen for a video that was never written.

The video editor's export, started from the dNext button, writes into a "Wedding Video Editor" folder under AppStorage.rootDir. I can force a failure by putting an ordinary file at that path, so the folder cannot be made and the output cannot be saved. Right now that failure probably goes unhandled. The progress dialog likely stays on screen, or the flow carries on to ShareVideoActivity as though a video exists. The photo editor's export through dDone needs the same treatment. It should fail the same way and give the same "Video export failed" toast, so the behaviour is consistent across both editors.

The fix belongs in the export path. The failure to create or write the output has to reach the UI thread, and there the code dismisses the dialog and shows the toast, not just logs the error. The test I'm adding to VideoEditorTest opens the editor on a short lavfi test clip and blocks the folder with a plain file. It clicks dNext and idles until the latest toast reads "Video export failed". Then it checks two things: the latest dialog is no longer showing, and ShareVideoActivity was never started. A matching test in the photo editor tests covers dDone, so the shared failure handling is pinned down in both places.